The media list fragments (photo capture, emergency video, cycle video) all set up a two-column grid and drive a load-more footer with raw integers. The code checks view types 1, 2 and 3 and passes footer states 0, 2, 3 and 5 to the adapter. A reader has to guess what each number means, and the comments in the span lookup already hedge about which type is which. I want these call sites to say what they mean, using named values that belong to the media adapter. Behaviour must stay exactly the same, and the same values should be used in every fragment.

In this fragment, the span size lookup treats view type 2 as a single-column cell. It treats types 1 and 3 as full-width, and anything else falls back to one column. The load-more listener sets footer state 2 before it fetches. After the first page comes back, the state is 3 if the end was reached with at least a page's worth of items, and 0 otherwise. The request completion sets `isLastPage ? 3 : 0`, and the load-more result sets 3 when the page comes back short or empty. None of those numbers carries its meaning at the call site. The same integers recur in the sibling fragments, and those also use 5 for the busy case.

The fix is to refer to named constants on `MediaAdapter`: `TYPE_FILE`, `TYPE_DATE` and `TYPE_FOOTER` for the view types, and `FOOTER_NONE`, `FOOTER_LOADING`, `FOOTER_NO_MORE` and `FOOTER_BUSY` for the footer states. They belong on the adapter rather than in each fragment, because the adapter is what interprets them. Local copies would just let the fragments drift apart. I am keeping plain ints rather than introducing an enum or IntDef. That keeps the `getItemViewType` and `setFooterState` signatures unchanged and makes this a pure rename with no behavioural risk. An IntDef could come later.

The mapping has to match the old literals exactly: FILE=2, DATE=1, FOOTER=3, and NONE=0, LOADING=2, NO_MORE=3, BUSY=5. Two things need care. View type 2 and footer state 2 are unrelated spaces that happen to share a number. Footer state 3 and view type 3 also collide. The right constant must go to each use, or the grid silently mis-spans. This fragment never sets the busy state, but the exigency and cycle fragments do, so all three fragments get updated together. Whether the adapter's own internals already use matching values still needs a look when I define the constants.

A test should pin each constant to its old numeric value. For each view type, it should also check that the span lookup returns 2 for the date and footer types and 1 for file items. Finally, it should drive the first-page and load-more paths and confirm the footer ends in the same state as before.